In the product variant list, a row can show text left over from a different variant. When a variant has no weight, packing type, selling price, discount or MRP, the row keeps whatever an earlier variant put there. Rows should show only the variant's own values and leave a field blank when it is missing.

In VariantAdapter's getView, each field is set only when it has a value. Weight, packing type and discount are set only if they are non-null and non-empty. The selling price is set only when getJalneraPrice() is not 0.0, and the struck-through MRP only when getMrp() is not 0.0. The AdapterView hands back recycled row views. So when a condition fails, the TextView keeps the text from the variant that last used that view. That is the stale-data problem, and the same if-without-else pattern appears in the area, tag, building and order list adapters.

The smallest fix is to add an else branch that sets each of tvWeight, tvPackingType, tvSellingPrice, tvDiscount and tvMRP to "". I would rather not rebuild the view each time, because that would lose recycling. Hiding the views would change the layout. A test should bind a variant that has every field, then bind one with empty or zero fields into the same convertView, and check that each TextView ends up empty.